The web cart fragment doesn't build. Its loading, refreshing and initializing helpers are imported from a `screens` package, but the other cart screen classes are in `app.ui.screens`. The cart page loader also needs to read the cart URL and mark the page as loaded. The fragment should compile and load its cart page once.

Today `WebViewCart` imports `WebViewCartInitializer`, `WebViewCartLoader` and `WebViewCartRefresher` from `screens`. Its sibling classes, `CartWebViewHolder`, `FalseSupplier` and `WebViewGoBackHandler`, come from `app.ui.screens`. The loader and refresher are declared in `app.ui.screens`, so I point all three imports there. I should still check that the initializer is declared in that package too.

The loader is a separate class that takes the fragment. It loads `cart.cartUrl` into the web view, sets `cart.loaded = true`, and then calls the refresher. Both `loaded` and `cartUrl` are private now, so I drop `private` on them. Keeping the fragment owning this state seems better than copying the URL logic into the loader.

`cartUrl` stays lazy. It is computed on first access from `senderController.activeConfigurationId()`, so a later change of configuration still doesn't change it. That is the comment's contract. A test should check that one loader run loads the URL once, sets `loaded`, and updates the back and forward buttons.